The downloading tab falls out of step with what the download service reports. A programme that starts downloading after the list is first filled never appears. When a programme disappears and later comes back, its progress stops updating or shows up on the wrong row, because recycled or rebuilt rows keep the old progress loop. The downloading rows should always match the service's current programmes, in order, each with its own live progress.

When a fresh list of programs arrives while the adapter already holds items, the refresh loop walks the current items. It removes any that the service no longer reports and copies `resources` over for the rest. Programs that are new in the report are never added, so they stay invisible until the list is rebuilt from scratch. When an item is dropped, `tasks[program.id]?.cancel()` leaves the entry in `tasks`. Because `renderProgress` only starts a loop when `tasks[item.id] == null`, a programme that comes back never gets a new loop. I will remove the entry as I cancel it, and after the loop I will append reported programs whose ids are not among `current`. The test should cover exactly this: add p2 after p1, drop p1, then bring p1 back, and expect the progress texts in order each time.

The second problem is in `renderProgress`. It captures the `view` it was first called with, but rows are recycled and can be recreated, so a long-running loop writes to whichever item that view now holds. I could restart tasks on every bind, but that would churn coroutines. Instead I will tag the row with `item.id` on each bind, and on every pass the loop will look up the row currently carrying that tag from the fragment's view. If no row carries the tag yet, or the view is gone, the loop waits a second and tries again rather than touching a stale view.